Several test classes each carry their own private helper that counts items of a material, whether in a player's inventory or in an open GUI. In TeamTest, a `diamonds` helper duplicates what the shared test base already nearly offers. The tests should use one shared way to count items in any inventory, so that the counting logic lives in one place and the tests stay short.

TeamTest has a private static `diamonds(Inventory)` that walks `getContents()` and sums the amounts of DIAMOND stacks. The test uses it three times: on Alice's own inventory after she closes the team GUI, and on the top inventory of the open team GUI for Bob, then again for Alice after a restart. The shared base class already has a `count(CraftPlayer, Material)` helper, but it only reads the player's own inventory. It cannot be used for a GUI's top inventory, and that is probably why TeamTest wrote its own. RankTest and LifestealTest repeat the same idea with their own `has` and `heartItems` helpers.

I will give PluginTestBase an overload, `count(Inventory, Material)`, and have the player version pass `player.getInventory()` to it. That avoids a TeamTest-only helper and works for both cases. In TeamTest, the player-inventory check then becomes `count(alice, Material.DIAMOND)`, and the two GUI checks pass the top inventory straight in. With the helper gone, the `Inventory` import is no longer used and comes out. The expected values of 0 and 5 stay the same. The test should still prove that the five diamonds Alice moved into the team storage leave her inventory, that Bob sees them, and that they survive a restart. Null slots still have to be skipped, as the current loops do.